The reader screen no longer lines up with the rest of the download code. The mobile-data confirmation check reads a per-item flag different from the one the Wi-Fi/data dialog marks when the reader answers it, so a confirmed item can still be prompted again. The lifecycle bookkeeping (first run, foreground/background, long session) still writes preferences through an older writer call that the other callers have moved away from. The screen should check the same confirmation flag the dialog sets and record these preferences the way the rest of the app does, so it builds and behaves consistently.

Today the activity decides whether to show the "download using Wi-Fi only" prompt with four conditions. The config must not set skipWifiConfirm. A network of type 0 must exist. NetworkUtils.isMobileOnlyConnected() must be true. And item.wifiConfirmed must be false. The dialog's click handler, WifiDataDialogListener, sets item.downloadConfirmed = true whether or not the setting changed. ConfirmIssueClickListener also gates its download on !item.downloadConfirmed. So the activity is the odd one out: it reads wifiConfirmed, which the dialog never sets, and a confirmed item can keep being asked about. The fix is to read downloadConfirmed here too. I'm not adding a second flag or syncing the two, because one flag that every caller shares is the simpler contract. The item class probably no longer has wifiConfirmed at all, which I still need to check.

The preference writes are the second mismatch. onStart sets app_first_run and clears app_background. onStop sets had_long_session after more than 300000 ms and sets app_background to true. All of them call PreferenceWriter.putBoolean. WifiDataDialogListener now calls PreferenceWriter.setPreference for the same kind of boolean write, so I'll switch these four calls to setPreference with the same prefs object, keys and values. What gets stored must not change. In particular, app_background must still be false after start and true after stop, because the next foreground start reads it to detect a crash. I'll confirm that setPreference has an overload taking a boolean and commits the same way putBoolean did.

Nothing else in these blocks changes. The first-run guard, the long-session arithmetic including the lastCheckTime == 0 case, and the order of the calls stay as they are. Any other callers of putBoolean or wifiConfirmed elsewhere probably need the same update, so I'll search for them.

Tests should pin down the following. On a mobile-only connection, an item whose downloadConfirmed is true gets no prompt, and one whose flag is false does. After start, app_background reads false. After stop, it reads true. app_first_run becomes true once and onFirstRun runs only that one time. had_long_session is set only when the elapsed time is more than 300000 ms.